The link-routing code in RoutingWebViewClient sets the intent action with the raw string "android.intent.action.VIEW" instead of the framework constant. Elsewhere in the app, literal Android values are also being replaced with their named constants. Intent, behaviour and results stay exactly the same.

In shouldOverrideUrlLoading-style routing, RoutingWebViewClient checks the URI string for markers such as "line.me", "wa.me", "t.me", "tg://res", "vm.th" or "wt=". When one matches, it builds an Intent and calls setAction with the literal "android.intent.action.VIEW". It sets the data from the parsed URI and starts it from the MainActivity target. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. The named constant is easier to read, and a typo cannot slip in. Matching logic, data and the try around startActivity stay untouched.

This belongs with the same cleanup in other places. The toast listener gets Toast.LENGTH_SHORT in place of 0. The font provider gets Typeface.BOLD/ITALIC and the FontStyle weight and slant constants in place of bare numbers. No test needs to change, but a check that a matched link still fires a VIEW intent with the same data would confirm it.